When the complaint tracking lookup gets an HTTP 401 because the app token has expired, the user is told the complaint ID is not valid. That is misleading, and the lookup never recovers on its own. Separately, if refreshing the app token fails or returns no token, the screen is never told anything and can be left waiting forever. Wanted: an expired token should be refreshed and the lookup retried a limited number of times. Every failure path should end with an error shown to the user, using the general error message rather than "not a valid id".

Today the response handler in getComplaintTrack treats every non-2xx status the same way and calls listener.onError with ded_str_notvalidid. A 401 is really an expired or missing app token, not a bad complaint code, so the user gets the wrong message. generateAppToken already knows how to fetch a token, save it through TokenManager and re-run getComplaintTrack with the same listener. Its doc comment admits the gap, though: if the token call errors, onError only logs, and if the response has no access token, onNext does nothing. Either way the listener hears nothing back.

I'll add a 401 branch ahead of the catch-all branch. It calls generateAppToken and increments numOfTrails while numOfTrails <= 3. Beyond that it reports common_error, so a server that keeps rejecting new tokens can't cause an endless loop. I'm reusing the existing numOfTrails counter rather than adding a new one. I still need to check where numOfTrails is declared and whether it ever resets, because if it never resets, later lookups could fail straight away. All other non-2xx codes keep the not-valid-id message, and I'll update that comment to say "any other".

In generateAppToken, onError and the no-token case will both call listener.onError with common_error. I'll also guard against getData() returning null, which would currently throw. The doc comment changes to say the listener is notified. Tests should cover these cases: a 401 followed by a successful refresh retries the lookup; repeated 401s stop after the limit with common_error; a failed refresh, null data and a null access token each produce common_error; and a 404 still gives ded_str_notvalidid.